Several Robolectric test classes each carry their own copy of the same helpers. StartTest, SettingsTest and MediaTest each resolve the stub server's data folder from the `stubserver.data` property, and StartTest and SettingsTest each serve a temporary copy of that data with an edited profile. The view-search and tap helpers are also repeated across these tests. The copies are close to identical and can drift apart. I want one shared set of these helpers on the test driver for every test to use, so a fix lands in one place and new tests stay short. Test behaviour must not change.

StartTest builds its own `data` path from the `stubserver.data` system property, with `stubs/server/data` as the fallback. Its `@After` hook restores that path through `AppDriver.useData`. A private `profileWith` copies the data folder into a temp directory, parses `profile.json`, hands the inner `profile` object to a lambda, writes the file back and points the stub server at the copy. StartTest also has a private recursive `find(v, text)`. It returns the first visible TextView whose text matches exactly, skipping any view that is not shown. SettingsTest has the same pieces; only the temp-directory prefix differs. MediaTest repeats the data path, the same `find`, a `tap` that walks up to the nearest view with a click listener, and a `shows` helper. All of this is copy-paste, so the copies can drift apart.

I'll move these helpers onto `AppDriver`, since every test already calls it for `useData`, `waitFor`, `texts` and `startApp`. It gets a `data` property and `serveProfileWith(edit)`, which does exactly what `profileWith` did. The temp prefix becomes a generic "profile", which doesn't matter because nothing reads the name. It also gets public `find`, `tap` and `shows` whose bodies match the copies being deleted. `tap` and `shows` can call `waitFor` and `texts` directly inside the object. I'm also adding a `selectTab(screen, tag)` helper that picks a TabLayout tab by its tag. StartTest keeps its private `tabs` accessor for now.

I could leave the helpers private and only share the data path. That still leaves three copies of `find`, and the tap logic would stay tied to MediaTest, so I'll centralise all of it. Another option is a shared base test class, but the tests already lean on the `AppDriver` object. Importing `AppDriver.find`, `tap` and `shows` keeps the call sites unchanged, with no rename and no inheritance.

In StartTest, every `profileWith { ... }` call becomes `AppDriver.serveProfileWith { ... }`. The `@After` hook and the retry test's reset call `AppDriver.useData(AppDriver.data)`. `sectionListFailingDoesNotStopTheStart` still builds its own temp copy, because it deletes a file instead of editing the profile. It copies from `AppDriver.data` now. The imports for TextView, JsonObject and Path become unused and go. `Files`, `JsonParser` and `ViewGroup` stay because other code in the file still uses them. SettingsTest changes the same way and drops the imports it no longer needs: ViewGroup, JsonObject, Files and Path. MediaTest takes `original` from `AppDriver.data`, imports `tap` and `shows`, and drops its local copies plus the Context, ViewGroup, RecyclerView and Path imports. Other test classes probably have similar copies, and they still need a look.

One edge case is that `AppDriver.data` is initialised when the object loads, so the system property must already be set by then. That is the same timing as the per-instance fields it replaces in practice. `updateIsRequiredOnlyBelowTheMinimumVersion` calls the profile helper in a loop. Each call makes a fresh temp directory, so the edits do not pile up, same as before. `AppDriver` now needs imports for TabLayout, JsonObject, JsonParser, Files and Path. It already uses `R`, and `selectTab` needs the `Activity` type, which I'll check is imported there.

No new tests are needed. The existing suites exercise the helpers directly, through the deep-link, update-dialog, reading-experience and media-tap tests, and they should pass unchanged. If any assertion shifts, the moved code is not equivalent.